The prayer-times widgets no longer build. The shared helpers they rely on have moved to a new package: the Arabic and Hijri date formatting, text flags, exception reporting and the widget base class. The widget data model and the prayer-name table have also been renamed and reshaped. The two-column widget provider still points at the old packages and the old accessor names. The widget must compile against the current helpers and data model and keep showing the same things. When every prayer of the day has passed, it should show tomorrow's fajr time, as the other widgets already do.

Right now this provider imports applyTextFlags, formatDayOfMonth, formatMonthName, reportException and toWesternDigits from the old utils package, and BaseWidgetProvider from widget. It reads WidgetHelper.widgetData through getter methods: getNextPrayerName, getCountdown, getNextPrayerIndex, getFinishedText, getPrayerTimes, getProgressMax and getProgress. It takes its label resources from TimeDbItem.prayerNames. All of these have moved or changed name, so the file breaks the build even though its rendering logic is fine.

The helpers now live in app.arabic and the base class in app.widget. The date formatters are extension functions on UmmalquraCalendar, so a call becomes UmmalquraCalendar().formatMonthName() rather than passing the calendar in. The data object now exposes plain properties: prayerName for the label and prayerRemainingTime for the countdown. prayerRemainingShowingIndex holds the next-prayer index, swalahTime_each holds the six daily times, swalahTime_fajr_Tomorrow holds the time for after isha, and progressMax and progress feed the bar. The name table is TimeDbItem.PRAYER_NAMES. The three-column, 7B and canvas providers are being moved to the same names, so I keep this one consistent with them. I could have left thin wrappers in utils and widget that forward to the new places, but that keeps two spellings alive and hides which API is current. I prefer to change the call sites directly.

The rendering itself should not change. The gregorian day, the font choices and sizes, the colours, and the row highlighting with its background reset to empty_shape all stay as they are. So does the `index < 6` guard, along with the special case that highlights fajr when the index is 6. The one visible difference is in that index-6 case. The highlighted fajr row used to show getFinishedText. It now shows swalahTime_fajr_Tomorrow, which is what the 7B widget already shows there through its tomorrow-fajr value. The comment inside the loop still describes getFinishedText being shown, so it probably needs rewording to match.

Some edge cases need care. PRAYER_NAMES is still dereferenced with `!!`, so I assume it keeps nullable entries in the same fajr-to-isha order as labelIds, timeIds and linearLayoutIds. That is worth confirming, because a reordering would silently mislabel rows. swalahTime_each must have at least six entries, since every row indexes into it. The month name still goes through toWesternDigits, but the day of month does not, exactly as before. The progress bar's max and current values come from progressMax and progress, and their types need to match what setProgressBar expects, which is probably Int.

Outside this file, the remaining providers and anything else importing utils or widget need the same treatment. WidgetHelper's data class has to actually expose every property named here. I should also check that no caller still relies on getFinishedText's text after isha.

A test should pin down three things. For each index from 0 to 5, exactly that row gets the highlight background and white text, and it shows swalahTime_each at that index. For index 6, fajr is highlighted and shows tomorrow's fajr time while the others are reset. The progress bar receives progressMax and progress unchanged. A small check that the extension formatters give the same strings as the old free functions for a fixed Hijri date would also guard the move.